The Envelope field that holds an item's stack quantity is named `version`, which misleads anyone reading the grid drawing, the quantity dialog or the tests. It should be named for what it holds, a count, with drawing and capping behaviour unchanged.

The slot-drawing code in GameState reads `0xFF & itemEntry.version`. It uses that value to shift one-digit numbers 6px right and to draw the number with `drawDigitImages`. The comment there talks about "levels". Elsewhere the same field is the quantity typed into InputForm, capped at the context envelope's value. ActionPanel copies it into `GameDraw.settings`, and the tests compare it to stack sizes. So the field is a count, and calling it `version` hides that. I'm renaming the field on Envelope to `count` and updating every reader in one go, instead of adding an accessor beside the old name. With an accessor the two names could drift apart.

Behaviour must not change. The `0xFF` mask and the `<= 9` offset check stay as they are. Because it is a plain rename, the compiler will report any use I miss. The other uses still need a look, including the rest of ActionPanel past line 834. The bank, shop and props tests pin this down. They assert that `settings.count` starts at the whole stack or one, and that it is capped at the stack or at what the money buys.